The accessor on TemplateCommentNetModel that returns a comment's emotion is named getTemplate(), although it has nothing to do with templates. The name confuses anyone reading comment code. It should be named for what it returns, and every caller and override should follow.

TemplateCommentNetModel stores an EmotionNetModel in its emotion field. It exposes it through an overridden getTemplate(), so the getter comes from the CommentNetModel parent, probably as an abstract method. Its own equals() compares this.emotion against that.getTemplate(). PostItem's Gson adapter writes the "emotion" key from getTemplate() and keeps a comment tying that key to the getter. So the misleading name shows up wherever the emotion is read. I'm renaming it to getEmotion() rather than adding a second getter, because a second getter would leave two names for one value.

The override annotation means the parent declaration has to be renamed along with it. Any other subclasses and callers of getTemplate() on comment models need checking so none are left behind. That includes PostItem's adapter code and its comment. The JSON key "emotion" stays as it is, so the serialized form is unchanged. A test should round-trip a PostItem through Gson and confirm the emotion survives and that equals() still holds.